The encoder classes in this package each build their protobuf field descriptors and null-check incoming values through their own small helper types. InferenceStatsEncoder relies on TagBuilder and ValueGuard, and sibling encoders use FieldTagBuilder, ProtoPropertyBuilder, ProtobufTagBuilder, EncoderChecks or EncoderValues. These do the same job under different names. The encoders should use the Firebase encoders library's own protobuf tag annotation builder and the standard Java null check, so the code is consistent and easier to maintain. Every field must keep its existing tag number, because tags identify encoded values.

InferenceStatsEncoder describes three fields. In its static setup each FieldDescriptor is built from a name with a TagBuilder: logEventKey gets tag 1, eventCount tag 2 and inferenceDurationStats tag 3. Its encode method calls ValueGuard.check on the value, casts the context and then throws null. The other encoders I'm updating do the same thing through differently named helpers. That duplication is the problem. Nothing is wrong with the tags.

The encoders library already offers AtProtobuf, whose tag method and build method produce the property that FieldDescriptor.Builder.withProperty expects. I'll use that in place of TagBuilder and its setTag method. For the null check, Objects.requireNonNull from java.util fits, and the guard probably does the same thing. I'd still like to confirm ValueGuard has no extra behaviour before dropping it. That means adding imports for AtProtobuf and Objects here and in each sibling encoder. Afterwards, once nothing references the helper classes, they can probably go, but I need to check for other callers first.

The rest stays as it is. The field names, tags 1 through 3 and their order, the static descriptor fields and the encode body that still ends in throw null are all untouched. A test should build each descriptor and assert that its protobuf property reports the expected tag, 1, 2 and 3 for logEventKey, eventCount and inferenceDurationStats. It should also check that encode with a null value raises a NullPointerException from the requireNonNull call.